Much of the app reaches the support library through cryptic one-letter calls such as e(), c() and a(). That makes the code hard to read and tightly bound to whatever those names currently resolve to. Selecting a track file should use the library's documented fragment-manager and options-menu methods, with the same behaviour as today.

When a file is picked, FileSelectListener logs it and fetches the first fragment through activity.e().c().get(0) with an explicit cast to Fragment. It throws IllegalStateException unless that fragment is a TrackMapFragment, starts the load-track task and marks the track as loaded. It then calls activity.c(), which has to be the options-menu refresh because the menu depends on the loaded state. I am switching these to getSupportFragmentManager().getFragments().get(0) and supportInvalidateOptionsMenu(). getFragments() already returns fragments, so the cast can go. The index-0 assumption and the type check stay exactly as they are.

The same renaming has to happen everywhere at once, or the code won't compile consistently. That covers MainActivity and MainPagerAdapter, which becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. It also covers TrackMapFragment's findFragmentById lookup, TrackingReceiver's getFragments calls, and the tests. The SupportMapFragment .b() call is outside this file and probably still needs a look. LaunchTest's tab-visibility check should confirm the fragments still appear in the same order, since AppTest's map() helper looks the map up by id.